When a voucher submission is refused, the user sees nothing that explains why. The message bar should show the served message that matches the refusal's error code, as the QR scanner and map screens do for their refusals. The voucher test should check that this message appears.

The voucher test already pins down the refusal. The submit animation stops, the sheet stays added, and the mobile wallet remains at 10_000. It never checks that the user learns the reason. The related tests are converging on one rule: a refusal surfaces the served message for its error code. The QR scanner test now expects "unknown QR code" in the message bar. The map test no longer injects its own error document through beforeLaunch and expects "no address at this point". That suggests the backend fake now serves a shared error list, so each test can assert on the served text instead of stubbing it.

For the voucher case I want to assert that a view with id singleTextView in the decor view reads "Invalid Gift Card Transaction Serial". I will use the `texts` helper from the more package and idleUntil, because the bar may appear asynchronously. The serial-refusal path in the voucher flow probably also needs a look, to confirm it maps the code to the served message and does not use a fixed string.